In the list item component, a start icon tint or end icon tint set to opaque white (0xFFFFFFFF) is ignored. The code treats -1 as meaning "no tint given", and opaque white has the same value. White icons on dark rows therefore keep their original color. Any explicitly given color, white included, should be applied.

Right now the start icon tint is read with getColor(8, -1), and the tint is dropped if the result equals -1. The end image tint, read from index 3, is applied only when the value differs from -1 and the style is ListItemStyle.ICON. The -1 default is meant to mean "attribute absent", but opaque white is also -1 as an ARGB int, so a real white tint can't be told apart from a missing one. The existing comment even says that exact color is never applied.

Picking a different default value would only move the collision to some other color. The typed array can answer the real question directly through hasValue for the same index, so I'll gate each tint on hasValue(8) and hasValue(3) and keep the ICON style check. The prefix and suffix colors in PrefixSuffixTextField have the same problem and get the same fix. Tests should cover three cases: a white tint is applied, an absent attribute leaves the drawable untinted, and a non-ICON style still skips the end tint.